The tutorial's cross exercise (step 11, scenario 3) and its shooting steps (11 and 29) never see the user's cross or shot, so a learner who does the right thing cannot pass them. The user's own cross and shot should be recognised so the tutorial moves on.

In Unit, the lob/cross action calls Car.startSegment with state 10 when commandX is within 40960 of attackedGoalX() and state 1 elsewhere, then sets action 3. The shot case (4) has a branch for this == controlled with team.controlMode == 0, which reads keyDirection and works out the user's aim. Neither path tells the tutorial that anything happened. The tutorial steps probably check flags on BattleEngine, so I mean to raise comboA for a cross and comboB for a shot. Those links to steps 11 and 29 and scenario 3 still need a look in the tutorial code.

For the cross, I check after startSegment that Car.state is 10 and team.controlMode is 0. That way a lob in midfield or a computer side's cross does not count. I OR the result into comboA so a later lob cannot clear a flag that is already set. For the shot, I set comboB inside the existing user-control branch, since that branch already means the user's own controlled player. A test should play the tutorial's cross and shooting steps and check that each step moves on only after the user's own action.